On the order details screen, expanding the refund section is supposed to scroll the details view to the bottom. The way the scroll is triggered removes a draw listener while that listener is running, which Android does not allow. The scroll should still happen once the layout is drawn, and the listener should be cleaned up without breaking the draw pass.

Today scrollToBottomOnDraw registers an OnDrawListener on the refund layout's ViewTreeObserver. On every draw it calls detailsScrollView.fullScroll(View.FOCUS_DOWN), and when that returns true it calls removeOnDrawListener from inside onDraw. ViewTreeObserver does not allow a draw listener to be removed during the dispatch that is calling it. So the cleanup path itself is the problem. If fullScroll keeps returning false, the listener also keeps running on every frame.

My plan is to call fullScroll on the first draw, when the expanded height is known, and then post a Runnable to refundLayout that removes the listener after the current pass. I am dropping the check on fullScroll's return value, because removal now happens only after that pass. A second draw can slip in before the posted Runnable runs. That would post another removal, which should be harmless because removing a listener that is already gone is a no-op. The method comment needs rewording to match. A test should expand the refund layout, check that the scroll view ends at the bottom, and check that drawing raises no exception and the listener is gone afterwards.